BleRulesTest's rules tests (driver frames, PIN states, alarm records, weather) share whatever database an earlier test in the same run left behind. Each test should start on a clean, empty database, like a fresh install, so results don't depend on test order.

The database helper is a static singleton that holds the first test's database file. Robolectric gives each test a fresh application, but the DatabaseHelper2 instance and the DatabaseHolder survive across tests. So BleRulesTest tests that write alarm records or PIN state can see rows left by earlier tests, or hit a database tied to a stale context. GattSteps now has a freshDatabase(Application) step that closes the holder's database, clears the helper's private "instance" field by reflection and re-inits DatabaseHolder. The new BleJobs helper already calls it in its constructor.

BleRulesTest doesn't go through BleJobs, so I'm adding a JUnit @Before that calls GattSteps.freshDatabase with the current Application from getAppContext(). Putting it in @Before covers every test in the class without touching each one. I'm reusing the shared step instead of writing a second reset. A useful check is that a record written in one test is absent in the next, whatever order they run in.